In the VipPayActivity helper setTxtSpan, which marks every occurrence of a substring as clickable text, the running-prefix variable has the opaque name p1. Readers can't tell what it holds. It should get a descriptive name so the offset logic is easy to follow, with no change in behaviour.

setTxtSpan splits the SpannableString's text on st. It starts a variable with the first piece, then loops over each boundary between pieces. At each step it sets a MyClickText span from the variable's length to that length plus st.length(), then appends st and the next piece. The variable therefore always holds all text before the current occurrence. That is what makes its length the span's start offset. The comment already says so, but the name p1 hides it.

I'm renaming p1 to spanText and rewrapping the comment to match. The variable stays local, so nothing outside the method changes. I'm not touching the algorithm. split takes st as a regular expression and drops trailing empty strings, so special characters in st or an occurrence at the very end may be mishandled. That is a separate question that probably still needs a look. Because this is a pure rename, the spans should land at exactly the same offsets as before. A test could confirm this with a string containing several occurrences.